Ending a discussion from the discussion detail screen can leave the loading indicator on screen after the request finishes, whether it succeeds, comes back with a failed state, or errors out. The indicator should always go away once the end-discussion request completes.

The end-discussion callback is an anonymous listener inside DiscussDetailActivity. Both onEndDiscussResult and onError call closeLoadingView() unqualified, first thing. Inside an anonymous class, an unqualified name binds to the innermost scope that has a member with that name. The callback type, or one of its supertypes, probably declares its own closeLoadingView, so the call never reaches the activity's loading view. An override of closeLoadingView in the activity itself could also be to blame; that still needs a look. Either way, the indicator the base activity shows is probably never dismissed.

I'll call DiscussDetailActivity.super.closeLoadingView() in both places. That pins the call to the implementation in BaseBindingXRecyclerViewActivityNew. I'm choosing it over DiscussDetailActivity.this.closeLoadingView() because that form would still go through any override in the activity.

The call sits before the state check, so the success path and the false-state path both close the loader, and onError closes it too. A test should end a discussion in each of these three outcomes and check that the loading view is gone. On success it should also check that the state becomes "e" and the right title-bar button is hidden.